When one location-permission request passes a callback and a later request on the same activity passes none, the later result still goes to the earlier, stale callback. The activity's own onLocationPermissionRequestFinished never runs for it. Each request should be answered by its own callback, or by onLocationPermissionRequestFinished when it has none.

Right now askForLocationPermissionsWithRationaleIfNeeded writes nonActivityCallback only when the caller supplies a non-null callback, and nothing in this path ever clears it. The doc comment on the field says the same thing. Once some caller registers a callback, it sticks to the activity. Every later request without a callback gets answered through that leftover lambda instead of the activity's handler. That lambda may belong to a flow that has already finished, or to a component that is gone.

The fix is to set nonActivityCallback to the callback argument on every call, null included. That makes the field mean "the callback of the request in progress", and I'll rewrite the doc comment to say so. I prefer this to clearing the field after the result is delivered. Clearing only in the result handler still leaves a stale value if a request ends some other way. Assigning at the start of each request covers every path. I still need to check where nonActivityCallback is read, probably the permission-result and rationale handlers, to confirm null falls through to onLocationPermissionRequestFinished. Overlapping requests still end with the last caller winning, as before.

A test should make one request with a callback, then one without. It should check that the second result reaches onLocationPermissionRequestFinished and the first callback is not called again.